pullData in CSocketManager never closes the reader it opens on the HTTP response and never disconnects the connection. This holds whether the download succeeds or an exception is thrown partway through. Repeated pulls can therefore leak streams and sockets. Every call should release these resources once it finishes, without changing what gets downloaded or logged.

Right now pullData declares the HttpURLConnection and the BufferedReader inside the try block. It sets the connect timeout, wraps conn.getInputStream() in an InputStreamReader and BufferedReader, and reads lines until the loop ends. Nothing ever calls close() on the reader or disconnect() on the connection. If readLine or anything else throws, the catch block only logs ex.getMessage(), and the stream and connection are left open. The fix that fits is to move both declarations above the try, initialise them to null, and assign them inside. A finally block then closes br if it is non-null, swallowing any close exception so it cannot hide the original error, and disconnects conn if it is non-null.

I'm not using try-with-resources. HttpURLConnection is not AutoCloseable, and the reader is only created conditionally inside the conn != null branch. Closing br also closes the wrapped isr, so nothing else needs handling. The null checks cover the case where new URL or openConnection throws before either is assigned. A test should confirm that disconnect is reached on success and when reading throws, and that the downloaded content and the logging stay the same.